The fragment view-binding classes find and cast their views through a helper class named `b_2` in `ui.clicks`, using methods called `a` and `b`. It is unclear what these names mean, so the binding code is hard to read and review. They also tie the bindings to a small helper that sits apart from the binding library the classes already use. The bindings should rely on the binding library's standard lookup and cast helpers instead. Behaviour must not change: the same views go into the same fields, and a missing view or a wrong view type still fails with a message that names the field.

Right now `ArticleListFragment_ViewBinding` fills six fields, from `ivArticlesBack` to `srlArticleSwipeRefresh`. Each one nests two helper calls. `b_2.b(view, id, description)` finds the view, and `b_2.a(found, id, description, Class)` checks and casts it to the field's type. The same description string, such as "field 'tvPageTitle'", goes to both calls, so either kind of failure can name the field. The logic is fine, but the names carry no meaning. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, which take the same arguments in the same order.

I'll switch the import to `butterknife.internal.Utils` and map `b_2.b` to `Utils.findRequiredView` and `b_2.a` to `Utils.castView`. Every id, description string and target class stays exactly as it is. I considered two other options. Renaming `b_2` in place would still leave a second copy of library code to maintain. Plain `findViewById` with Java casts would lose the messages that name the field when something goes wrong. Using the library's own helpers keeps both the checking and the messages and drops the extra class.

The edge cases follow the helpers' contracts. `findRequiredView` should throw when the id is absent, using the description. `castView` should throw on a type mismatch, naming the field and the expected class. I need to confirm that the Butter Knife version on the classpath has `castView` with the `Class` parameter in that position, since the call shape depends on it. I'm probably safe here because `Unbinder` already resolves from the same artifact.

The same pattern appears in the `ChatFragment`, `KnowledgeBankFragment` and `BrandChooseFragment` bindings, so I'll convert them together to keep them consistent. `ChatFragment_ViewBinding` needs some extra care. Some of its fields pass `view.findViewById(...)` straight into the cast helper, so those lookups are optional, and that must stay true after the switch. It also reads `int unbound = b_2.a;` into a local that is never used, and that line has to go once the `b_2` import is gone. The click listeners there and in `BrandChooseFragment` keep their index arguments, which select handler methods and not brand ids. They only change how the view is looked up. After this, I still need to check whether anything else uses `ui.clicks.b_2` before I decide whether it can be deleted.

To test this, I'd inflate each fragment's layout, run its binding constructor, and assert that every field is non-null and of the declared type. A second test would bind against a layout that lacks one of the required ids and check that the error message contains the field description. Another would bind against a layout where an id points to the wrong view type and check that the cast failure names the field and the expected class. For the chat fragment, a click on each bound button should reach the matching handler.